The VPN-prohibited card stays on the dashboard after the device policy stops barring VPN setup. It should ask to be removed once the restriction lifts. The VPN monitor's state should also not carry over between tests, so a test can check this reliably.

The card currently implements CardLifecycle. I am making it a CardHost so it can tell its listener to drop it once VpnMonitor sees that DISALLOW_CONFIG_VPN is gone. The test application keeps a list of singleton class names, and I read that list as the singletons it resets between tests. VpnMonitor is not on it. The new test sets the user restriction, sends USER_RESTRICTIONS_CHANGED and idles the main looper. A VpnMonitor left over from an earlier test probably keeps an old context, old receiver or stale restriction state, so the card would not react or would react wrongly. Adding "com.opera.max.web.VpnMonitor" next to WebWhitelistManager is enough, since the comment after the list notes that the first start finds no singletons.

The test should pin down three things. The card is visible while the restriction holds. No removal happens at first. Exactly one removal happens after the policy lifts and the broadcast is handled.